Skill records are loaded with the right number of reads, but the values land in the wrong `SkillInfo` fields. `cost`, `power` and `range` come from the wrong columns, and several columns go into fields with unclear meanings. Every field should hold its actual column so skill logic gets correct numbers.

The loop in `DialogManager` reads each skill in this order: an int, a skipped UTF, an int, a skipped int, five ints, another skipped int and a final UTF. It stores them as `id`, `cost`, `power`, `range`, `speed`, `cooldown`, `duration` and `description`. That mapping does not match the record. `cost` is taken from the third column, while the real cost sits later, after the variant and value columns. `power` and `range` are each off by three columns. The halo loader reads a similar layout (kind, level, skipped int, variant, value, cost, label), and that supports this reading of the columns.

I will keep the exact sequence and count of reads, skips included, so the stream stays aligned for later records. Only the targets change: `kind`, `level`, `variant`, `value`, `cost`, `power`, `range` and `label`. `SkillInfo` probably needs these fields, and its callers that use `speed`, `cooldown`, `duration`, `id` or `description` still need a look. A test should feed a stream with a distinct value in each column and check every field, plus the start of the next record.